The image loading in the brand-activity goods adapter still goes through the old ImageLoader setter calls, while the rest of the module is moving to the property-style image loading DSL. This adapter should use the same style so the codebase stays consistent and keeps building once the old calls go away.

Today the adapter looks up iv_item_image with getViewOrNull and, if the view exists, calls ImageLoader.load with setImageView, setSource, setBorderRadius(DensityUtil.dpToPx(5F)) and setOssWidth(300). Other adapters and cells in this module are moving to a top-level load function imported from app.image. That function sets imageView, source, borderRadius and ossWidth as properties. The radius for these is computed with DensityUtil.dpToPxF, so this adapter should follow the same pattern instead of keeping its own style.

The inputs stay the same: the same image view, item.imageUrl, a 5 dp radius and an OSS width of 300. So the result on screen should not change. The one real difference is the switch from dpToPx to dpToPxF. Assigning the float radius avoids a rounding step, and I should check that borderRadius expects a float. The null-skip through getViewOrNull stays as it is. A test, or a manual look, should confirm the item image still loads with rounded corners at the expected width.